ComponentInjector, the song option sheet section, stores its fragment in a `host` field. The other sections, such as the sleep timer and comments sheets, store theirs in `router`, so this section no longer matches the shared BaseSection contract. Its cast comment also reads "Provider SongOptionSheetTab", which makes no sense. The section should build and behave like its siblings, and the comment should say what the cast requires.

In bind, ComponentInjector assigns the incoming BaseBottomSheetFragment to `this.host` and the view to `rootView`. It then takes the AppComponent, throws if that is null, and casts baseSheet to SongOptionSheetTab to build a SongModule. The new MediaListFragment and LibraryFragment sections assign `router` instead, which suggests the shared field on BaseSection is probably named `router` now. I still need to confirm that in BaseSection and check whether anything reads `host`. If it is, the `host` assignment here refers to a field that no longer exists. I will point the assignment at `router` rather than add a `host` alias, because a duplicate field would leave router unset for this section.

The comment looks like a blanket replacement of `a` with Provider that also hit the article. It should say baseSheet must be a SongOptionSheetTab. I am not touching the null check, the casts or the Dagger wiring. A test should check that after bind the section's router is the fragment passed in, and that a non-SongOptionSheetTab baseSheet still fails with ClassCastException.